Some doc comments in the network repository point to issue numbers, such as "trade detail (issue 21)" and "game detail (issue 8)". Those numbers mean nothing to someone reading the code and will go stale. The comments should describe only what each call does, with the issue references taken out, so they stay clear on their own.

The comment on dealCollection says "trade detail (issue 21)", and the one on getServerList says "game detail (issue 8)". The number gives a reader nothing the rest of the sentence doesn't already say, and it ties the code to a tracker that may change or disappear. The useful part is the feature context ("trade detail", "game detail") and what the call does. That covers collecting with "1" or dropping with "0" at HttpUrl.DEAL_COLLECTION_ACTION, where data "1" means collected, and fetching a game's open servers and the head of its community.

I'll cut only the parenthetical issue references and keep the rest of each comment word for word. I won't reword the comments further, so the behavioral notes stay exactly as they are. There are no code changes, so there is nothing for a test to pin down. Other comments in the project probably carry similar references and need a look, since matching cleanups elsewhere would keep the style consistent.